The success callback that loads the notice center's conversation list keeps a second local name for the list it was handed. That name is used in the emit loop, the user-info matching loop and the final "is this still the current list" check, so readers have to confirm the two names are the same list. Please tidy this so the callback uses one name throughout. What users see must not change: the list still reaches the view only after every user-info lookup has answered, and only if it is still the current list.

Inside `onSuccess`, the presenter stores the incoming `conversations` in `conversationList` and then copies it into a final local, `fetched`. That local is read in three places: the `Observable.create` subscriber emits each conversation from it, the user-info observer walks it to attach info to every conversation whose `getTargetId()` matches `responseData.getId()`, and `onComplete` compares it by identity with `conversationList` before calling `getView().onConversationListSuccess`. The alias holds the same reference as the parameter, so it adds nothing. It probably dates from when anonymous classes could only capture variables declared final. Under Java 8 rules an effectively final parameter can be captured directly, so I plan to use `conversations` everywhere and drop `fetched`, rather than marking the parameter `final` or adding more copies.

Two things need checking. First, `conversations` must not be reassigned anywhere in `onSuccess`. Second, the module's source level must be at least Java 8, otherwise the capture will not compile. The identity check in `onComplete` has to keep comparing the list this callback received, not whatever field is current at that moment. That is what lets a newer load discard the result of an older one. The null and empty-list paths must behave as before. A test should cover two loads that overlap and confirm that only the latest one reaches the view. It should also confirm that each conversation sharing a target id gets the user info. The `AppUtil` cleanup, where both version branches made the same `getApplicationInfo` call, is separate.